The activities and their tests still wrap every findViewById lookup in an explicit cast, such as (Toolbar) or (RecyclerView). The casts are noisy, the IDE flags them as redundant, and they make the view setup harder to read. I want these lookups written without the redundant casts across the app code and the Robolectric tests. Behaviour must stay exactly the same.

In MainActivity's setupViews, the toolbar, the section RecyclerView, the DrawerLayout and the nav RecyclerView are each fetched with a cast in front of findViewById. The same pattern shows up in TravelPlace, KeyDetails, DescPageActivity and ShowMap, including the AdView and TouchImageView lookups, and in the MainActivity, RecipeFlow and TravelPlace tests. The project's findViewById is probably the generic version that infers its return type from the assignment target. If so, the casts do nothing and are only there from before that signature existed. The fix is to drop the cast wherever the result goes straight into a typed variable or field. I keep the casts where the result is used inline, for example ((TextView) row.findViewById(...)).getText() and ((Toolbar) keyDetails.findViewById(...)).getTitle(). There is no assignment target there to infer the type from, so removing those casts would not compile. One oddity in KeyDetails, the spaced "(RecyclerView )" cast, gets the same treatment.

No runtime behaviour should change. A wrong view type would still fail with a ClassCastException at the same point, because the compiler inserts the cast at the call site. The existing Robolectric tests already cover the main grid, the drawer rows, the recipe flow and the travel place list. If they still compile and pass without edits to their assertions, that confirms nothing moved. I should also check that the compile SDK and AppCompat versions really do provide the generic signature before relying on it everywhere.